When the monitor screen is restarted after the user scrolled to the last screen of cells, the grid does not come back where they left it. The saved first cell cannot reach the top there. The grid should reopen scrolled as far down as it goes, showing the final cell, so the user's place is kept.

Right now, right after notifyDataSetChanged, MonitorViewManager checks whether restorePosition is below adapter.getCount(). If it is, it calls smoothScrollToPositionFromTop(restorePosition, 0, 0) and clears the field. That works when the saved cell can sit at the top of the grid. For a cell on the last screen it goes wrong. The adapter count is updated at that point, but the grid probably has not laid out the new cells yet. Also, a scroll that tries to put the cell at the top is asked for something the grid cannot do. Either way the grid does not end up at the end.

I'll move the restore into the existing onScroll callback. That callback receives totalItemCount, so it can tell when the grid actually holds the saved cell. There I'll call setSelection, which scrolls as far as the grid allows, and then reset restorePosition to -1 so the user's later scrolling isn't overridden. The restore code in the data-change path goes away, and the field comment changes to say "once the grid holds it".

The test should select cell 19 and check that the first visible position moved past the earlier one. After a restart, it should check that the same first visible position comes back and that the last visible position is 19.